The port distance calculation in the orthogonal routing code still types the corner anchors it reads from port locators as the old layout2 profile type. The rest of the layout code now appears to use a different interval type for these corner anchors, so this class probably no longer lines up with what the port locator returns and may not compile. I want this calculator to work with the current interval type, with every distance it computes unchanged, so that routing between adjacent nodes keeps its spacing and the layout code builds cleanly again.

This calculator estimates how much space is needed between an out node and an in node. For each side it asks the node context, if that context is a PortLocator, for a corner anchor: corner 3 on the in node and corner 1 on the out node. Each call may return null. Every place that holds one of these values is typed as the layout2 Profile. That covers the branch where both nodes exist, the two branches where only one node exists, and the helper that builds the target and source segments. The helper either copies the anchor and shifts it by the node's bounds, or builds a fresh segment from the node's top to its bottom at the node's left or right edge.

The problem is only the declared type. The port locator's peekCornerAnchor most likely returns the layout2 Interval now, so assigning its result to a Profile local fails. Wherever the calculator names the old type, it has to use Interval instead: the import, the local declarations, the copies, and the two fallback constructions.

I considered the alternatives. I could keep Profile and convert at each call site, or add an adapter. Both would add a translation step to code that only passes the value along, copies it and shifts it, and a conversion could quietly change values. The calculator never relies on anything specific to Profile, so a straight type swap is the smallest change that keeps the behaviour. It does rely on Interval offering the same operations: copy(false, false), shiftRange, shiftValues, and a constructor taking a start, an end and a value in that order. I still need to confirm those signatures and their meaning against Interval itself. If shiftRange or shiftValues mean something different there, for example a different axis, the distances would shift without any error.

The calculator's logic stays as it is. The anchor is still copied before shifting, so the node's own anchor is never changed. The conflict check still runs before any shifting. The null checks and the instanceof PortLocator guards keep their current form. Separately, in both fallback branches of the helper, the anchor is already known to be null, yet when n is nonzero the code calls copy on it. I am not touching that control flow in this type change, but it needs its own look.

Other files in the layout code are being brought in line with the same renames, such as inset and position accessors and spacing that now returns a wrapped value. Any other caller of peekCornerAnchor, and any other user of Profile in the routing package, probably needs the same update. I will search the project for those and not assume this file is the only one. Any field or method in this class that still names Profile would also fail to build and has to change with it.

A test should cover pairs of nodes where both contexts are port locators with corner anchors, and pairs where neither is. The computed costs should match what the calculator produced with the old type. It should also cover the single-node branches, where the context distance is combined with the cost through Math.max, and the conflict path. Finally, it should check that a node's corner anchor is unchanged after the calculation, to confirm the copy is still taken before shifting.